The supporter badge purchase sheet has no test coverage. It should open from the Help screen's "Supporter badge" row as a peeked bottom sheet with two buttons, "Half supporter pack" and "Full supporter pack". When no price is known, each button should show only its pack's name. Tapping either button without a completed purchase must not leave the user marked as a supporter or as Plus. This flow touches purchases, so a regression in how it opens or what a tap records should fail a test rather than reach users.

This test class already covers the bottom sheets and the hidden-apps picker. It drives real activities under Robolectric and checks the results through the `Rows` helpers and shared preferences. `PurchasePlusActivity` and `BottomSheetLayout` are already imported here, so a sheet-based purchase screen probably has a similar test already. The supporter badge screen, `PurchaseSupporterBadgeActivity`, has nothing. I want to cover it in this same class instead of creating a new file, and I'll widen the class comment so it mentions the badge sheet.

The flow I'll exercise starts the way a user would. I set up `SettingsHelpActivity`, tap the row labelled "Supporter badge", and take the intent it starts from `shadowOf(help).getNextStartedActivity()`. I build the sheet activity from that intent rather than launching `PurchaseSupporterBadgeActivity` directly, so the test also breaks if the Help row stops pointing at it. The sheet probably animates in, so I idle the main looper for 200 milliseconds before reading `R.id.bottom_sheet_layout`, and then expect `BottomSheetLayout.State.PEEKED`.

The buttons are `upgrade_buy_supporter_badge_half` and `upgrade_buy_supporter_badge_full`, and I look them up through `layout.getSheetView()`. Robolectric has no price data, so the interesting case is the empty-price one. Each button's text should be empty and its hint should carry the pack name. I'll compare all four strings as one list so that a mismatch shows every value at once, and I'll add a short comment saying why the text is blank.

Next I click both buttons and idle the looper again, which lets any posted work finish. Then I read the stored products state. It comes back through `RocketInjector.getComponent(app).getRecentItemsStore()`, which is typed as `IabProducts`; that getter name is unclear for what it returns, but it is the accessor the component offers. I call `load()` first so I check what is actually stored, not stale in-memory values. The check is a single `assertFalse` over `isSupporter() || isPlus()`, so the clicks must grant neither entitlement. That needs an `assertFalse` static import, plus imports for `IabProducts`, `PurchaseSupporterBadgeActivity`, `SettingsHelpActivity` and `RocketInjector`.

No production code changes with this; it is purely coverage. The test should pin down four things: the Help row leads to this sheet, the sheet opens peeked, both packs are labelled by name when no price is known, and pressing buy without a completed purchase leaves both the supporter and Plus flags false.